The sliding drawer jumps when a drag ends. Releasing or cancelling while the drawer is open snaps the anchor list back before animating, and closing animates from a fixed start rather than from where the top layer sits. A cancelled drag can also be left stuck partway. Every transition should continue smoothly from the current position.

Right now finishDrag animates the anchor list with animateTo(0, anchorOffset, 600) whenever isOpen() is true. So the animation always starts at 0, whatever anchorList's translation is when the finger lifts, and there is a visible jump. Close has the same problem: it calls animateTo(slideWidth, 0, duration), which starts from slideWidth rather than from topLayer's actual translation. The existing comment says moveTopLayer clamps the combined -slideWidth delta at 0. If the layer isn't fully out, that clamp hides a snap instead of giving a continuous move. The fix is to start each animation from getTranslationX() of the view it moves. That way the delta ends exactly at the target and nothing depends on the clamp.

ACTION_CANCEL is a separate gap. It calls finishDrag and recycles velocity, but it never settles a drag that is still in progress. If the drag state is still SCROLL_STATE_DRAGGING, I'll call settle(0, 0) so the layer isn't left stranded. I still need to check that settle with zero velocity picks a sensible resting side. A test should start open, drag partway, then release or cancel, and assert that the first animated value equals the translation at release. It should also close from a partial position and assert there is no jump and the layer ends at 0.